The demo home screen's partner, promotional and offer banners each hardcode the full image address, including a raw IP and port. Moving the image host means editing several providers by hand. Banner image locations should come from one shared, configurable place so the host can be changed once.

Today PartnerBannerProvider builds two PartnerBannerModel entries. Each title is a complete literal URL to a PNG on a fixed IP and port under uploads/images. The sibling providers for promotional banners and offers repeat the same prefix. If the host changes or moves to HTTPS, every literal has to be found and edited, and one will probably get missed. AppConstant already holds the app's shared URLs, such as BASE_URL. The natural fix is to add a banner image base there, with its trailing slash, and have each provider append only the file name. I considered deriving it from BASE_DOMAIN. I'm not doing that because the images may be served from a different host than the API.

In this file I import AppConstant and replace both titles. The file names stay the same, and so do the unique ids and the google.com subtitles. The promotional and offer providers change the same way. A test should check that each title equals the base constant followed by the expected file name, with exactly one slash between them.